In the login screen's "get verification code" click handler, the trimmed phone number sits in a local variable called `trim`, which says nothing about what it holds and reads like a method call. Please give it a clear name so the validation and request code is easier to read. Behaviour should stay exactly the same.

When the network is available, the handler reads `mEditPhone`'s text, trims it into a local named `trim`, and checks it. If `trim.length()` is under 11 or `RegUtils.isMobileExact` rejects the number, it shows the "请输入正确有效的手机号码" toast. Otherwise it calls `mLoginPresenter.getVcode(trim)`. The name `trim` describes the operation, not the value, which makes the condition and the presenter call harder to read than they should be. I'm renaming the local to `phone` in its declaration, the length check and the `getVcode` call.

I'm keeping this to a pure rename. The regex check still trims `text` a second time instead of reusing the local. Switching it to `phone` would be tidy and give the same result, but I'll leave that line alone to keep the change minimal. The comment about the length check running first and the countdown starting only in `loadCodeSuccess` stays correct. No test should need to change. Existing behaviour for short, invalid and valid numbers has to stay identical, including which string reaches `getVcode`.